Choosing the restore-from-backup entry in the dictionary screen's menu saves a backup instead of restoring one. That can overwrite the backup the user meant to load. Picking restore should load the named backup file "backup.z" as the label says.

In `DictionaryView`'s menu handling, the `R.id.h0` branch calls `permissionHelper.saveBackup(backupFileName, "backup.z")`. Exporting already goes through `R.id.W` and `exportBackup`. So the restore entry ends up as a second save path. On Android 10 and below the `R.id.l0` popup sends its choices back through `handleMenuAction`, so the wrong branch is hit from there too. Above Q that item opens `pickDocument` and skips the popup. The fix is to call the helper's restore routine, `restoreFile`, with the same file name. I'd rather not rename or swap the menu ids. The popup and the other callers probably depend on them, and the only fault is the action this branch runs.

The comments near the popup still describe "save and restore" entries. Those need to say the popup holds the two restore choices: the backup file and browse. `restoreFile` has to exist on the permission helper and handle a missing "backup.z" sensibly. That still needs a look. A test should pin down that choosing `R.id.h0` triggers a restore of "backup.z", with no save and no document picker.